The two album photo-list interfaces have their names the wrong way round. The one called "view" is implemented by `AlbumPresenter` and drives dialogs and progress. The one called "presenter" is the activity-side screen that the presenter attaches to. Anyone reading the data binding for the photo grid page, the bottom-sheet dialogs or `AlbumPresenter` gets the roles backwards. Their error messages name the wrong kind of thing too. Please give both interfaces names that match what they are, and update every user. Runtime behaviour must not change.

Today `AlbumPresenter` extends `RealmPresenter<PhotoListPresenter>` and implements `PhotoListView`. So the type named "view" is really the presenter, and the type named "presenter" is the screen it attaches to in `attachView`. The screen type even exposes `getView()`, which returns the presenter. In this binding class the header model is typed as `PhotoListView`, and click cases 1 to 3 call `showSyncDialog`, `notifyDataChanged` and `showProgress` on it. The card model is typed as `PhotoListPresenter`, and cases 4 and 5 call `openSettings` and `reloadPhotos` on it. The code works. The names are simply inverted, and the Javadoc on the two interfaces has the same confusion.

I will rename rather than swap the existing names. Swapping would silently flip the meaning of every reference and make mistakes hard to spot. Instead the presenter-side interface becomes `AlbumScreenPresenter` and the screen-side one becomes `AlbumScreen`, each with corrected doc comments. In this binding that means three changes. The imports change. The local variables in `onPositionClick` and the parameters of `setHeaderModel` and `setCardModel` change type. The casts in `setVariable` change: `BR.option` now casts to the presenter type and `BR.presenter` now casts to the screen type. The dirty-flag bits 512L and 1024L stay as they are, and so do the null checks before each call. I am leaving the local variable names such as `photoListView` and `photoListPresenter` alone to keep the change to types only, even though they now read oddly. The `BR.presenter` variable id mapping to the screen is also unclear, but renaming layout variables would spread into the XML, so I am not changing it here.

Other code has to move with it. The abstract `MotionPhotoBinding` needs updated field types and abstract setter signatures, or this override stops compiling. `ItemBinding`'s field and `setViewModel` need the same. `AlbumPresenter` needs it too, along with the Kotlin dialogs that cast their host to the screen type and take its `view`. Those dialogs build their exception messages from the interface's `simpleName`, so the text will now say the new screen name. That is the point, but any log matching on the old name would need a look. Other implementers of either interface, probably the album activity, still need checking across the project.

For tests, compilation is the main guard. Beyond that, a test should pin two things. Calling `setVariable` with `BR.option` and with `BR.presenter` should set the header and card models respectively, and passing the wrong object type should still fail with a cast error. Each click source id from 1 to 5 should still reach the same method on the same model, and should do nothing when that model is null.